The single-dish editing binders do not agree on how they extend ActivityAwareDishBinder. Some pass the view holder type first, some pass three type arguments including the activity, and the overrides go by opaque names like `b`/`a` or `inflateViewHolder`/`bindData`. The binders should all declare the base the same way and use readable create and bind methods, consistent with multitype's ItemViewBinder, so the form compiles and can be maintained.

Right now DishDefaultSettingViewBinder declares its base as ActivityAwareDishBinder<DishDefaultSettingVH, DishDefaultSettingSection>, with the holder first. It overrides `b(inflater, parent)` to inflate `boss_binder_dish_default_setting` and `a(holder, item)` to call `bindSetting`. Its siblings differ. DishSaleStatusViewBinder and DishPrinterViewBinder pass the activity as the first of three type arguments and override `inflateViewHolder`/`bindData`. The plain ItemViewBinder subclasses such as DishImageViewBinder already take <item, holder>. So the base class contract is unclear, and binders written against one form probably fail against another.

I'm settling on ItemViewBinder's convention: item type first, holder second, and `onCreateViewHolder`/`onBindViewHolder` as the override names. The plain binders already extend that type, so this is the only order that fits them and ActivityAwareDishBinder alike. I'm dropping the activity type argument, because the binders already get the activity through `setActivity`. In this file I swap the two type arguments and rename the two overrides; the bodies stay the same. ActivityAwareDishBinder itself, and every subclass, still need a look to confirm they match. A compile of the whole module, plus checking that each section still inflates and binds, pins this down.